The horizontal page counter on the carousel shows wrong numbers. Before any swipe it reads "0" instead of "1". When the user drags past the last item toward the first, it briefly shows a number one higher than the total instead of wrapping to 1. If the view is set up more than once, the counter can also update more than once per scroll. The counter should always show a valid 1-based index that wraps around, and it should be driven by a single listener.

Right now the flip-horizontal page view setup calls setPageViewText("0"). That is wrong for a counter that is 1-based everywhere else, since onPageScrolled computes i as position % mCarouselDatas.size() + 1. It should start at "1". In the position == currentItem branch, once positionOffset passes 0.5 it shows i + 1. On the last item i already equals the size, so the text overflows to size + 1. Using i % mCarouselDatas.size() + 1 wraps it back to 1 and leaves every other position unchanged.

Both the page-view setup and the circle-indicator setup call mAutoScrollViewPager.addOnPageChangeListener(this). If both run, or either runs again, this listener is registered more than once, probably because ViewPager-style listener lists don't dedupe, so every callback fires several times. I could remove the listener before adding it, but I'm not sure CenterViewPager exposes a matching remove. A simple boolean field on the view, set the first time this view registers itself, guards both call sites with little code. It only tracks registration by this view and is never reset, which fits because nothing here unregisters.

A test should check that the initial text is "1", that scrolling past half from the last item shows "1", and that repeated setup leaves only one listener, so each scroll produces one text update.